The custom wake-word session cannot bind on current Android. It binds with an implicit action intent, and the platform rejects service intents that name no package, so the session only works through a special context in tests. Two more problems follow. A background wake-word request runs once on the next connection and is then forgotten, so listening stops after a second service drop. And a release while a bind is still pending leaves that bind in place, so a connection can still arrive after release. Callers should pass a plain Application and get a session that binds, keeps background listening across reconnects, and releases completely.

Today `CustomMvwSession` builds an intent for the service action and calls `mContext.bindService` with it directly. It never sets a package. Because of that, the tests do not bind against the real Application. They get a context back from `StubCustomMvwService.install(app)` and hand that to `getInstance`. The example does the same. The code's own fix is small: before binding, ask the package manager which package serves the action through `resolveService(intent, 0)`, and set that package on the intent. I also need to check that the null-handling and catches in this try block cover the cases the failed-bind tests drive: an action declared unbindable, and a bind that throws.

With the intent explicit, the tests and the example can pass `app` itself, and the stored `context` field goes away. For this to work, `install` probably has to register the stub so the package manager resolves the action. That needs a look in the stub, which changes alongside.

The second problem is in `checkLastIvw`. After replaying a background request with `startBackgroundIvw`, it clears `lastKeywords`, `lastNeedSpWords` and `mvwType`. Its comment says this is deliberate, so a later reconnect does not start the request again. For a background listener that is the wrong behaviour. The caller asked for continuous wake-word detection, and a service restart should not quietly end it. I am keeping the clearing for the foreground branch, where a one-shot replay is still right. I am dropping it only for the background branch, and updating the method's doc comment to describe the split. Stop and release already clear the stored request, so the kept request only lives until the caller ends it.

The third problem is `release`. It unbinds only when `isBind && mvwService != null`. In every other case it returns REMOTE_EXCEPTION and leaves the pending binding alone, which means a bind started earlier can still connect after the user released the session. I am keeping the return codes unchanged: SUCCESS for a live connection, REMOTE_EXCEPTION otherwise. In the second branch I will also call `unbindService(conn)` and catch the IllegalArgumentException that is thrown when nothing was bound. The comment there has to say that a pending or lost binding is still dropped.

These choices set the test expectations. In `releaseUnbindsLiveConnectionOnly`, the first release now unbinds the pending connection and the second unbinds the live one, so the shadow should record two unbound connections, not one. The third release still returns REMOTE_EXCEPTION, and since nothing is bound then, it must not throw.

In the reconnect test, one more disconnect and idle should bring the STARTED count to three. That shows the background request survives repeated drops. The replay test's comment and assertion flip: after a second disconnect, the last event should be STARTED again. For the rest, `stopDropsClientAndRequest`, `failedBindReportsAndRetriesFiveTimes` and the unbound-session helper only switch to `app`, and their assertions stay as they are.